A game's details screen shows the image carousel, the score card and the description, but not where the game can be bought. Users want each game's shop links on its details, one per marketplace with its icon, and a tap on one should open that link.

Today the details' main content in t_2 has the image carousel and the score card, whose events include a refresh sent through onEvent. The game's links (game.k, probably a list of cards.CardData) are never rendered there. Until now the list section's case 5 in Gb.j emitted each item as a plain text node from String.valueOf(item). That gives neither a marketplace icon nor a way to open the link. I am adding a call to app.media.ui.MediaPanelKt.ItemListSection(game.k, composer, 0) after the score card and extending the class comment to match. The item rendering in Gb.j case 5 should hand off to app.callbacks.ComposeScreenLambda case 5 so each link gets its icon and a click.

A test should sign in, add a game with Ozon and Wildberries links plus one for an unknown marketplace, and open the details. It should check that exactly two marketplace icon nodes appear, so the unknown one is skipped, and that tapping ic_ozon starts an activity with the Ozon URL.